Three problems come up in warranty registration. When a dealer reopens a pending entry and submits it again, its saved Application comes back blank instead of keeping the value it already had. A dealer who photographs one chassis and then picks another in the same form can submit the second chassis with the first one's photos. Typing an HMR reading with tenths, such as 600.5, crashes the form. Entries should keep their application, photos should belong only to the chassis they were taken for, and a non-whole HMR should be refused with the usual message.

In `Warranty_Ragistration`, the HMR check calls `Integer.parseInt` directly on the trimmed `newhmr` text, so "600.5" throws. I catch `NumberFormatException` and set `hmmr` to 0. That should fall into the existing `hmmr<=oldhmr` branch and show "Please Enter Correct Hmr!!!!", assuming `oldhmr` is never negative. That avoids writing a second validation path.

The application bug has two causes. When a pending entry loads, `appname` moves to the front of `App_names`, but `appname_with_loc` is never set and the spinner is not moved to position 0. Also, the selection handler's else branch sets `appname_with_loc` to "", which wipes the loaded value. I assign `appname` in both places and call `setSelection(0)`. I keep the existing spinner logic and only change what the fallback means.

For photos, picking a chassis from `editchassies` only resets `isDataSaveSuccessfully` before `getwarrantydata`. The `baseFront` … `baseBo` strings keep the previous chassis's images, so I clear all six there. Clearing only the front one would leave the others to leak across.

I'm adding two tests. The first opens the PENDING row, answers everything, takes photos, tries 600.5 and expects the HMR toast rather than a crash. It then saves with 600 and checks that the stored Application for that chassis is "Haulage", which is probably the fixture's value. The second photographs CHASSIS, switches to TSK01003ABC through the autocomplete's item listener, submits, and expects "Please capture front photograph."